The test for the library's popup queue checks that closing the long-press guide on a first launch always brings up the hint popup. That popup is the Halloween sale's hint, though. It should only appear while the sale is running, and whether the sale is running depends on a remote setting's end date compared with today. As written, the test's result depends on the calendar and on whatever default end date is configured. I want the test to pin down both sides: during the sale the hint follows the guide, and outside it nothing does.

Right now the test starts the content server, launches the main screen and waits until the library container holds the "long_press_guide" fragment. It checks that no "hint_popup" exists yet, dismisses the guide, idles the main looper and asserts that a "hint_popup" fragment is now there. Nothing in the test decides whether the Halloween sale is on. It just reads whatever `halloween_activity_end_time` the remote config defaults carry.

That is the problem. The hint shown after the guide belongs to the sale, and the sale runs during the days before that end date. A fixed default date means the assertion holds in some weeks and breaks in others. It also means the queue's other branch, where the guide closes and no sale hint follows, is never exercised. Asserting "not null" alone describes the behaviour only while the sale happens to be on.

I'll move the body into a private helper that takes the number of days until the sale ends. It copies `FirebaseRemoteConfigManager.getInstance().defaults` into a new map and puts an end date of today plus that many days, formatted as yyyy-MM-dd with `Locale.US` so device locale can't change the digits. It hands the map to `FirebaseRemoteConfig.getInstance().setDefaultsAsync` before starting the server and launching. The rest of the flow stays as it is, and the helper returns the fragment found under "hint_popup". I'd rather steer the sale through the remote setting the app already reads than fake the system clock. The date source stays real, and only the configured end moves. A `finally` block puts the original defaults back so later tests don't inherit a shifted sale.

On top of the helper sit two tests. One uses an end five days ahead and expects the hint popup. The other uses an end sixty days in the past and expects none. Sixty days back is well clear of any window. Five days ahead assumes the sale window is longer than five days, which I believe it is, since the sale covers the days before the end. `setDefaultsAsync` is asynchronous, so I still need to confirm that the value has settled before the launch reads it under Robolectric. If it hasn't, the in-sale case would fail rather than pass falsely.

For the printed trace I'll include the configured end date and, when a popup appears, its class name and the text of its `date_interval` view. That shows the sale dates the user would actually see. The view lookup only runs when the fragment is non-null, so the out-of-sale case prints null and doesn't crash. The class's doc comment also needs a line saying the queue goes on to the sale's hint only during the sale.

Together the tests should pin four things. The library opens with the long-press guide. No hint popup shows before the guide closes. Closing the guide during the sale brings up the hint popup. Closing it sixty days after the sale has ended brings up nothing.